The viewer-screen restart invoker still uses the generic two-argument Kotlin function interface. It passes its untyped callbacks to VaultViewerScreen, whose signature now expects the project's own callback types. The class should fit the project's composable callback contract so the vault screens compile and restart consistently again.

Today ScanInvoker implements Function2. Its invoke takes a composer and a changed flag, reads the flag without using it, and calls VaultScreensKt.VaultViewerScreen with every captured field plus y0.q_2.D(1). The vault screen code is moving to the project's own callback types. The composable restart lambdas elsewhere, such as i0.n_2, implement t5.e_2, and the screen functions take t5.c_2 and t5.a_2 for their callbacks. ScanInvoker should therefore implement functions.ScopeCallback, the interface its sibling ResultInvoker is also moving to. Probably VaultViewerScreen's onOpen and onBack parameters are now typed as t5.c_2 and t5.a_2.

I keep the fields as they are and cast onOpen and onBack at the call site. This matches what ResultInvoker does with onClick, and it avoids changing the constructor and its callers. If a caller ever hands in a plain Kotlin function that does not implement those interfaces, the cast fails at runtime. The callers' types probably need a look. I still need to check that functions.ScopeCallback declares the invoke(Object, Object) shape this class already overrides. A test should restart the viewer and check that the same item, list and callbacks reach VaultViewerScreen, with the flag argument still D(1).